The chart dialog's show-type constants are misspelled as "TYPY", and the caller in DayActivity passes bare 1 and 2 for the show type instead of naming them. Nearby dialogs compare key codes against a literal 4. These should read as what they mean, so misreads and mismatches are less likely.

DialogMeetingChart declares SHOW_TYPY_CNT = 1 and SHOW_TYPY_REVENUE = 2, and its setup branches on showType == SHOW_TYPY_CNT. DayActivity builds the dialog with a literal 2 for revenue and 1 for customer count. Nothing ties those literals to the constants, so a reader has to cross-check the numbers. I'll rename the constants to SHOW_TYPE_CNT and SHOW_TYPE_REVENUE and keep their values, so behaviour doesn't change. DayActivity will pass them by name. Since they are public, I still need to search the project for any other use of the old names, which would break the build.

The same applies to the onKeyDown overrides in DialogFlowWorkStatus, DialogFlowAddEmp and DialogKoubeiCard, which compare keyCode to 4. KeyEvent.KEYCODE_BACK is the platform name for that value, so those checks keep their meaning. A check should confirm that revenue and customer-count charts still open their own data and that Back is still ignored in those dialogs.